The tutorial script is very hard to read and review. Every delay, parallel group, sequence and alpha fade is written as the same one-letter call, `Actions.a(...)`. You can only tell which one is meant by counting arguments and checking their types. Tuning the tutorial pacing, such as how long a message stays up or which tweens run together, is error-prone as a result. The code should use the standard, readable scene2d action names, like the rest of the code that works with actions. The tutorial's timing and behaviour must stay exactly as they are today.

The tutorial builds one long `SequenceAction`. It interleaves message show and hide steps from `timerSystem` with pauses, tweens of the cursor and hand, tray fades, and a final spin-and-fade. All the timing glue goes through overloads of `Actions.a`. A single float argument is a pause, two tweens together are a parallel group, and a pair of floats such as `(0.0f, 0.75f)` is an alpha fade. The closing block nests four of these: a parallel of `spin` with a sequence of a one-second pause, a fade to zero over 0.75 s, and `Actions.visible(false)`. `visible` already has a readable name, which makes the unreadable ones around it stand out even more.

The cause is only naming. Nothing is wrong with the timing itself, but the overloads hide intent. `Actions.a(1.75f)` and `Actions.a(0.0f, 0.75f)` look almost the same yet do very different things. The same cleanup is happening elsewhere in the codebase. `MessageBox` now takes a `SequenceAction` in `showMessageThen` and `hideWithFade` and calls `addAction`, `run`, `visible` and `alpha` on the actions API. `LevelTransitioner`, `FadeInLevelTask`, `FadeOutLevelCallback` and `ShowMainMenuRunnable` are switching to `Actions.alpha` and `Actions.sequence`. The tutorial has to follow suit so the whole project uses one vocabulary. It also has to keep compiling against the reworked `MessageBox` signatures. Here `sequence` is already a `SequenceAction`, so passing it to those methods needs no change.

I am mapping each call by its overload, not renaming blindly. A single float becomes `Actions.delay`. A call with two tween arguments becomes `Actions.parallel`, which covers the cursor-plus-hand moves, the pinch, and the paired left and right tray fades. In the last block, the outer two-argument call becomes `Actions.parallel`, the inner three-action call becomes `Actions.sequence`, and the two-float call becomes `Actions.alpha`. I considered wrapping these in small local helpers. That would just add another layer of names on top of the library's own, so calling the named `Actions` methods directly is clearer and matches what the other files now do.

The main risk is picking the wrong overload in the nested final block. Turning the inner sequence into a parallel by mistake would make the fade start at once and drop the one-second hold. Making the outer call a sequence would run the camera spin before the fade instead of alongside it. Every pause duration must carry over unchanged: 1.0, 2.0, 1.75, 0.5 and 0.25. Every tween duration must stay where it is, since the message pacing depends on the pauses falling between the appends that `showMessageThen` and `hideWithFade` make. I am leaving the `TweenAction.obtain` builder chains (`d.a(...).b(...).c()`) and the `h` interface alone. Their meaning is unclear and is not part of this naming pass.

Beyond this file, anything that still calls the one-letter `Actions` overloads or the old single-letter actor methods probably needs the same treatment. The remaining files in this effort still need a look, since a mismatch there would surface as a compile error rather than a behaviour change.

For tests, `MessageBoxTest` already exercises the key pattern: show a message, `Actions.delay(1.0f)`, then hide with fade. It asserts that after 1000 ms the table is visible at alpha 1.0, and after a further 1600 ms it is hidden at alpha 0.0. That pins the delay-then-fade semantics that the tutorial depends on. A useful addition would check the final tutorial block. The label should keep full alpha for the first second while the spin runs, and end invisible at alpha 0 after the 0.75 s fade. That would catch any swap between the parallel and sequence forms.